The reminder panel's view holder does not expose the ad shimmer placeholder under the nativeShimmer name, typed as NativeShimmerBinding. The alarm and bedtime panel holders are gaining this second name. Ad code that reads it cannot then treat the reminder panel like the other two. The reminder panel should offer the same name, pointing at the same placeholder view.

Today ReminderTriggerBinding's constructor takes layoutShimmerView as an AdPlaceholder and stores it under the second name adPlaceholder. It also stores adViewContainer as adContainer and timeOfAlarm as timeText. The alarm and bedtime bindings are gaining a nativeShimmer field that holds the same layoutShimmerView. Code that goes through that name, probably the ad listeners and update receiver, would find nothing equivalent on the reminder binding. The fix is one more final field, nativeShimmer, assigned from layoutShimmerView in the constructor. It is only another name for the same view, not a new view.

I could instead make callers use adPlaceholder and convert the type themselves. But the other two panels are gaining the alias, and keeping all three bindings shaped alike lets shared code stay uniform. The assignment only compiles if AdPlaceholder is assignable to NativeShimmerBinding, so I need to confirm that relationship. I also need to check whether this file needs the databinding.NativeShimmerBinding import that AlarmTriggerBinding gets. A test should pin down that nativeShimmer and adPlaceholder are the very same instance passed in as layoutShimmerView.